The GameCanvas touch helper that nearly every screen and tab calls to ask "was this rectangle tapped?" has an unclear name ending in a bare "0". It does not say what it checks, so call sites read poorly. Give it a name that describes the check, and keep tap behaviour everywhere the same.

In GemInlayScreen, two calls to GameCanvas.isTouchInRegion0 pass a rectangle and pointer index 0. One covers the list area below the header, and there the tap is turned into a row using itemBar.position and itemHeight. The other covers the header band, which sets selectIndex to -1 and calls refresh(false). The same helper guards taps in ItemListScreen, ChatTab, QuestTab, ShopGrid, MenuItem, ChatBox, TabScreen and more. The trailing "0" says nothing, and nearby calls such as isPointInRect make the difference between a press-in-rectangle check and a tap check hard to see.

I'm renaming the method rather than wrapping it, so no stale alias stays around. The arguments stay the same at every call site, and the logic around each call is untouched. Since this is purely a rename, everything hangs on finding every caller, including files I haven't opened yet. The build has to compile with no reference to the old name left. A quick check should confirm that tapping the header in GemInlayScreen still selects index -1, and that a tap in the list still picks the expected row.